In RepoConfigChangesReloadFactory, the parameter of getRepoConfigUpdateChanges is named createdOrUpdatedRepoKeys, which suggests the method also handles created repositories. It only builds update changes, so the name misleads readers. Rename it to describe what the method actually works on, with no change in behaviour.

getRepoConfigUpdateChanges takes a set of keys, reads the old configs for them from the cache and the new configs from the database, and produces update changes. The comment already says update changes are driven by the database, and a key absent there gives no update change. So the method only ever yields updates, yet its parameter is called createdOrUpdatedRepoKeys. Whoever reads it may think creation is handled here too. Renaming it to updatedRepoKeys fixes that. Both lookups, getRepoConfigsFromCache and getRepoConfigsFromDb, use the parameter, so I rename it in both calls and behaviour stays the same.

The other naming cleanups that come with this go the same way. They rename repoConfigReload to repoConfigChangeReload in RepoConfigChangesReload, and the package-type mappers use BasePackageTypeConfigMapper.MODEL_VERSION instead of the literal "modelVersion". The name change is private to the method, so callers need no edits. Existing tests should pass unchanged. No new test is needed beyond a compile and the current suite.